The base screen class no longer builds against the reshaped dialog, listener and callback helpers. Its alert code relies on a custom dialog wrapper whose parameters and button fields have changed shape. Several screens and the licence-check token callback also call methods on the base class that it does not have: `showProgress`/`hideProgress`, `openLink`, a result-alert handler, and a deep-link entry that records where the link came from. I want the base class to compile again and to offer those calls. Alerts must still show the title, the message and the tinted OK button.

Today `showAlertDialog` builds its alert through `app.task.AlertDialogBuilder`. It casts the builder's `params` to `dialogs.AlertDialogParams`, fills in title and message, and takes the result as an `AppAlertDialog`. It then tints `alertDialog.alert.positiveButton`. That builder now extends the androidx `AlertDialog.Builder`. Its `params` field is an `alert.AlertDialogParams`, and `create()` returns a plain androidx `AlertDialog`. So the cast, the `AppAlertDialog` assignment and the `.alert.positiveButton` access no longer fit, and the class fails to compile. The `listeners.AnalyticsEvent` import and the `ActivityInvoker` type of `permissionCallback` are likewise out of step. The event now lives under `app.listeners`, and the permission callback is probably typed as `Callback` wherever it is assigned. That assignment still needs a look before I change the field type.

For the alert I could keep `app.task.AlertDialogBuilder` and write into its new `params`. But that class now also carries an owner screen, a club id and module-opening logic, which a simple OK alert has no use for. Building with the androidx `AlertDialog.Builder` directly is clearer. It takes `setTitle`/`setMessage`, and after `show()` I reach the positive button through `getButton(DialogInterface.BUTTON_POSITIVE)` to apply `R.color.mfa_login_color`. The order matters: the button is only available once the dialog is shown, so the tint has to stay after `show()`. The existing `WindowManager.BadTokenException` catch stays, so showing on a finishing activity is still ignored. With this, the three old dialog imports can go.

Next are the names callers use. `TokenCallback` calls `activity.showProgress()` and `activity.hideProgress()` when the licence flow toggles loading, and `hideProgress()` again before showing its result. I add both as thin delegates to the existing `attachProgressWheel` and `removeLoadingViews`, so they behave exactly like the current loading helpers. `openLink` becomes a final delegate to `openAppLink`. `handleResult(title, message, handler)` routes to `showAlertDialog`. Its parameter order differs from `showAlertDialog(message, title, handler)`, so I must swap the arguments when passing them on, or the title and message will trade places.

For links, some callers want to say where a link came from. I add a `deepLinkSource` field and a `handleDeepLink(DeepLinkInfo, String)` overload. It stores the source and then calls the existing single-argument `handleDeepLink`, so all the real handling stays in one place. The one-argument form, which `TokenCallback.openUrl` uses with `isLicenceCheck` set, keeps working unchanged.

Edge cases: `TokenCallback.onResult` passes a null handler to `showAlertDialog`. The androidx builder accepts a null listener on `setPositiveButton`, and the button then just dismisses, so no guard is needed. Null title or message passed to `setTitle`/`setMessage` simply leaves that part empty. The other files in this set need only these methods to exist with these signatures. Any remaining callers of the removed dialog types elsewhere still need checking.

A test should show an alert from a live activity and assert three things: the title and message appear in the right places, the positive button carries the login colour, and a null handler dismisses cleanly. It should check that `handleResult` puts the title in the title slot. It should confirm that `showProgress`/`hideProgress` attach and remove the same views as `showLoading`/`hideLoading`. Finally, it should check that `handleDeepLink(info, "x")` sets both `deepLinkSource` and `deepLinkInfo`.